SmallTargetDetailStateObserver calls parseState with a trailing default-mask integer. It also uses callback classes whose names say nothing about their role, so the handling of the add-target result is hard to read. Observers like this should call parseState directly, with only the callbacks they need. Their handlers should have descriptive names.

Today onChanged casts the emitted value to Result2 and passes it to MvvmExtKt.parseState along with two callbacks built around the activity. The callbacks are SmallTargetDetailActivty$createObserver$2$1 and $2$2. After them come two nulls and a trailing 24, which acts as a mask of callbacks left at their defaults. That trailing integer is the awkward part. It belongs to a defaults-style calling convention, and the other observers are moving away from it too. They now call parseState with just the activity or fragment, the state and the four handler slots.

I'll drop the mask, keep the two null slots, and switch to handler classes named for what they do. They are AddTargetSuccessHandler and AddTargetErrorHandler, both still built from the activity. Those handler classes have to exist in the activity package. parseState's plain overload must accept the six arguments in this order, which still needs a look. A test should check two things. A success state should reach the success handler, and an error state should reach the error handler. The cast still fails on non-Result2 values.